The pager control misbehaves in a few lifecycle and data situations. When it is detached from the window, its slide show keeps posting ticks on the handler, and re-attaching does not resume it. If it hides itself because its last item was removed, it stays hidden even after new data arrives. A successful reload does not clear a previously shown empty state. The "next" and "previous" actions do nothing when no page position has been recorded yet. The control should stop and resume the slide show with attachment, reappear and drop the empty state once data comes back, and let next/previous work from the initial page.

Right now the slide show runnable reschedules itself on every tick with handler.postDelayed. The only ways it stops are the loop condition failing or showSlideShow calling removeCallbacks. Nothing ties it to the view's window attachment. If the pager is detached, the runnable probably keeps firing and calling setCurrentItem on a view nobody sees, and it holds the view alive through the handler. I'll override onDetachedFromWindow to remove the callbacks before calling super. In onAttachedToWindow I'll restart via showSlideShow, but only when isSlideShow() is true and clsAdapter is non-null, so nothing starts before data has been bound. I'm reusing showSlideShow instead of posting the runnable directly, since it already clears pending callbacks, and that keeps a double attach from stacking two loops. I'll also update the comment on the runnable so it mentions the new stop point.

The item-removal path handles the last item specially. When index is 0 and the list has one element, it calls setEmptyView(true) and sets the view GONE. Nothing ever undoes that, so a later handleControlData with real data fills an invisible pager. I could make visible whenever data is non-empty. That would override visibility chosen for other reasons, such as hidden conditions. So I'll track the self-hide with a private boolean. Only when that flag is set and the new list is non-null and non-empty will I clear it, turn off the empty view and set VISIBLE. The check goes after the adapter and listData are assigned, so the view never shows with stale content.

On reload, a failed response calls setEmptyView(true), but a successful one never calls setEmptyView(false). A pager that once failed keeps its empty state after a good reload. Adding an else branch that clears it is the minimal fix, and it matches how the failure branch already works.

For VIEWPAGER_NEXT and VIEWPAGER_PREVIOUS, the bounds check reads getCurrentPagePosition(). The existing comment says that with no preselected page it is set to -1. For NEXT, currPage >= 0 then fails and the action is a no-op. PREVIOUS is harmless at -1, but it still ignores the real page. I'll fall back to getCurrentItem() when the tracked position is negative, and keep preferring the tracked position otherwise, since it follows onPageSelected and the slide show. The comment gets a matching note. getAdapter() is still dereferenced unguarded, and that is unchanged here.

Tests should check several things. After detach, no further setCurrentItem calls come from the runnable. Re-attach with slide show enabled and an adapter restarts it exactly once. Removing the only item hides the pager, and a later non-empty handleControlData shows it again. An empty list, or a pager that was hidden for other reasons, does not become visible. A successful reload after a failed one clears the empty view. NEXT moves from page 0 when no position was recorded.